When a search query appears more than once in a diary's title, content or tags, the search results highlight only one occurrence, so users can't see every place their query matched. Every occurrence in a row should be highlighted.

In SearchJob, the loops over titleHighlightIndices, contentHighlightIndices and tagHighlightIndices call setSpan with the same viewModel.highlightSpan and viewModel.textColorSpan objects for every index. A Spannable keeps only one range per span object, so each call moves that span instead of adding another. Only the last match keeps its highlight. Sharing one span instance across the three different SpannableStrings is probably just as fragile.

The simplest fix is to create a new BackgroundColorSpan and a new ForegroundColorSpan for each match. SearchJob then needs the highlight and text colour values in scope rather than shared span objects. I still need to check where those values come from, and whether the shared spans on the view model are used anywhere else. The test should use a title with two matches, "Rome after Rome" searched as "rome", so it also covers case-insensitive matching. It should assert that the bound title carries exactly two BackgroundColorSpans.